The Dagger-style component code for the div root, view and binding components is hard to read. The builder setters take parameters with a "1" suffix (context1, storage1, viewUtils1 and so on) so they can assign to fields of the same name without qualification. In the view component, the configuration object is called viewDependency, even though its builder setter is called divConfiguration. I want names that match what the values are and that line up between the builder and the component, so the dependency wiring can be followed by name. Behaviour must stay exactly the same.

Every builder setter in this file follows the same pattern. RootComponentBuilder's context and storage, ViewComponentBuilder's contextThemeWrapper, componentDependency, viewUtils, divConfiguration and themeResId, and BindingComponentBuilder's bindContext each take a parameter named after the field with "1" appended. The body assigns it unqualified after Preconditions.checkNotNull and then returns this. The suffix exists only to dodge shadowing. It is noise, and it makes the parameter name differ from the method name the interface declares.

The fix for those setters is the usual Java idiom. I name the parameter after the field and write this.field = Preconditions.checkNotNull(field). The null check and the returned builder stay the same. themeResId takes an int. It still goes through checkNotNull, which autoboxes it, and then into what is probably an Integer field. Renaming the parameter does not change that path. I leave the boxing behaviour alone rather than fold a semantic tweak into a rename.

The bigger inconsistency is in ViewComponentImpl. The builder collects an h.f.b.i.y1.m.d through divConfiguration(...). Inside the component, the same object becomes the field viewDependency, the constructor and initialize parameters viewDependency, and its provider viewDependencyInstanceProvider. Anyone reading initialize sees viewStateProvider built from viewDependencyInstanceProvider and cannot tell which builder input feeds it. So I rename the field, both parameters and the provider to divConfiguration and divConfigurationProvider, which matches the builder. I could instead rename the builder method to viewDependency. But it carries @Override, so its name comes from the builder interface that callers use, and the internal name is the one that should give way. The provider name loses "Instance". InstanceFactory.create already says it wraps a fixed instance, and the shorter name reads the same as the other providers.

The renames are local, with one thing to verify. The field and the provider are private, and initialize and the constructor are private too. Any other use of viewDependency inside ViewComponentImpl, such as an accessor returning the configuration, also has to switch to divConfiguration. I will let the compiler find those rather than assume there are none. For the setters, the reason for this.field is that an unqualified assignment would put the value into the parameter and leave the field null. That mistake would only show up later as a null in build(), so each setter needs the explicit this.

In Preconditions, the `extends Object` bound on checkNotNull is redundant and can be dropped without affecting any call site here. Nearby cleanups are in the same spirit and are independent of this file. They remove unneeded casts, raw iterators and unhelpful single-letter field names.

No behaviour should change, so a test has little to check beyond that. It is worth one test that builds a view component through its builder with a mock configuration. It should check that the view state is built from that exact configuration instance, since that wiring is what the rename touches. Each builder should also still reject null arguments from checkNotNull. A build with all inputs set should produce a component whose fields are the instances passed in, which catches any setter left assigning to its own parameter.